The test helper that picks a digital watch face for the spring shortcut activity tests scans every asset folder under "Digital watch" ("free", "pro", "new") and parses each face's spring_data.json until one matches the wanted bottom-or-not layout. As a result, which face a test uses depends on asset order and contents. Tests should use known faces: a free face with the time at the bottom, and a free face without it.

Right now `digitalFace(boolean bottom)` walks the "free", "pro" and "new" folders of "Digital watch" through the application's asset manager. For each face it reads `spring_data.json` with `JsonReader.readJson` and compares the parsed `is_bottom` value against the argument. It returns the first face that matches and throws an `AssertionError` if none does. So which face a test gets depends on how the asset manager orders the listing and on whatever data ships. It could be a pro or new face, which may not suit tests that assume a freely usable face. Every call also lists folders and parses JSON, and the helper declares `throws Exception`. I'll replace the search with two fixed paths: "Digital watch/free/rose" for bottom and "Digital watch/free/tulip" for not bottom. The helper no longer needs `throws Exception`, and the `JSONObject` and `JsonReader` imports become unused, so they go.

I could keep the search and just sort the listing, but that would still tie the tests to JSON content and to whatever order the folders happen to sort into. The catch with fixed paths is that they only stay correct if rose really has `is_bottom` true and tulip false. I'll check both assets before relying on that. Callers that currently handle the checked exception may need their signatures looked at, though compilation still works if they keep `throws Exception`. The tests themselves should keep confirming that the bottom layout and the non-bottom layout each behave as expected for those two faces.